The GOST auth web client logs through calls named Timber.j and Timber.a. These are unclear names that the Timber library does not appear to offer, so the class probably does not build, and nobody can tell what level these messages log at. Every log call in this client should use an ordinary Timber level. Error and navigation messages should be visible as informational, and per-request tracing should be debug-only. The text of each message should stay the same. This matters because the auth flow has to build, and its logs have to be readable when a login fails.

In this client, onReceivedError, shouldOverrideUrlLoading and onSetErrorCode log with Timber.j. shouldInterceptRequest and the two "/login" traces in executeRequest log with Timber.a. Neither name matches a Timber priority method I know of, so the calls probably fail to resolve. Even if something somewhere defines them, nothing in the names says what priority they carry. The fix is to map each call to a real level while leaving the message strings and the control flow alone. onSetErrorCode still defers to refListener, and executeRequest still returns resp.

For the mapping, Timber.j calls become Timber.i. They fire on events that are rare and worth seeing: a load error, its description, an overridden URL, an error code being handed to the listener. The sibling GostUserAgreementWebClient gets the same treatment in its handleErrorCode and onReceivedError, so the two GOST clients stay consistent. Timber.a calls become Timber.d, because they run on every intercepted request or on each login request and response, which is noise outside debugging. PhotoAssistantInteractor's BKK traces move to Timber.d the same way. I considered Timber.e or Timber.w for onReceivedError, but some WebView errors are expected and handled by the listener, so info is the level that matches the sibling client. The login traces print the URL and the header key sets, not header values, and I keep them exactly as they are.

Other places in the project that use these unusual calls still need a search, so no stray Timber.j or Timber.a remains to break the build. A test should at least confirm the module compiles. Where practical, it should plant a recording Timber tree and check the priorities: an error callback logs at INFO, and an intercepted request logs at DEBUG with the unchanged URL text.